The radar response listener depends on the network library through unclear short names (`c.a.c.q`, `q.b_2`) and gets its payload as a raw Object that it casts to JSONArray. It should use the library's readable, typed listener interface, like the other network listeners, so the code is understandable and type-checked.

Right now RadarResponseListener implements `q.b_2` from `c.a.c.q` and overrides `onResponse(Object obj)`. It casts obj to JSONArray, converts it to a Gson JsonArray, and builds a list of frame strings. The raw Object parameter and the unclear interface name hide the fact that this is Volley's response listener, and a wrong payload type would only show up as a runtime ClassCastException. The other listeners, ForecastResponseListener and the two error listeners, are moving to `com.android.volley.Response` and `VolleyError` in the same sweep, so this class should match them.

I'll implement `Response.Listener<JSONArray>` and take `JSONArray response` directly, which drops the cast. The parsing body stays as it is, including the assumption that every element is a number. Whatever constructs this listener probably uses a JsonArrayRequest-style request, and I still need to check that its generic type is JSONArray. A test should feed in a numeric JSONArray and assert the frame list passed to the callback.